Across the app, response parsing builds a throwaway bean instance only to get its class for Gson, sometimes assigning it and then overwriting it. This is wasteful and confusing to read. The parsing should state the target type directly, with unchanged behaviour.

In OnlinePeopleMapActivity, the device-list callback creates a new MenuDeviceBean just so it can call getClass() on it for gson.fromJson. The user-info callback creates a UserInfoBean, assigns it, and then overwrites it with the parsed result. The same pattern appears in many activities and fragments. In some of them, such as MyBaseActivity and TaskListActivity2, the class literal is already passed, but the empty instance is still built and thrown away. These instances are never used. They allocate for nothing, and they suggest a default object is meant to survive a failed parse, which it is not.

Passing the class literal, for example MenuDeviceBean.class, gives Gson the same Class and keeps behaviour the same. One thing changes: constructors no longer run just to get the type. If a constructor ever had side effects, that should probably be checked. I keep the existing null checks, try blocks and early returns as they are. This cleanup goes file by file. A test should confirm that the same JSON still parses to the same values, and that a null body path, such as getData() being null, still returns early.